When a request gets a 401 and the session renewal then fails, the caller should get back the original 401 together with its parsed backend error message. It should not get the renewal's failure. A test should cover this so the user-facing error stays meaningful.

The API layer probably answers a 401 by trying to renew the session once before giving up. The awkward case is when that renewal is refused, here with a 403. If the client surfaces the renewal's failure, or an error with no body, the app loses the backend's message, such as "Session expired". That message is what should drive the UI. So the test should pin down that getUser returns ApiResult.Failure.ApiError with code 401, and that throwable.backendErrorMessage.message is read from the first response body.

Only this test file changes, so I am adding a test that enqueues a 401 with a full error JSON and then a bare 403. I also assert that server.requestCount is 2. That shows exactly one renewal attempt was made and the original request was not retried after the renewal failed. I still need to check that the provider really makes the renewal call against this same mock server.